In RecordEndActivity's send handler, the local flag that holds the result of GpsRowCheck is named `daem`. The name says nothing about its meaning, so readers cannot tell why StartInsert runs. The flag should have a name that says what it means, with behaviour left exactly as it is.

Inside the `btnpress` branch, a local boolean starts as true. Later it is overwritten with the result of GpsRowCheck(SendTrip.getTripid()). When that result is true, StartInsert is called with startlat, startlon and the trip id. The comment above that call says that a trip with fewer than two gpsinfo rows gets a row built from the stored StartLat and StartLon. So the flag means "this trip has too few GPS rows". The name `daem` is unclear and gives no hint of that. Renaming it to `fewGpsRows` makes the `if` read the same way the comment does.

This is only a rename of a local variable. The initial value, the assignment and the condition stay the same, so behaviour does not change. The variable lives only inside this branch, so nothing else needs updating. I leave GpsRowCheck's own name and return meaning alone. A quick build is enough to confirm that every use was renamed. No new test is needed.